On the school fluorosis screening form, the two fields that should show the child's main 4D condition and its sub-condition appear empty or wrong. The school child list returns these values as main_4d and sub_4d, for example "Defects at birth" and "Cleft lip", but the form does not display them. Screeners need to see which condition and sub-condition the child was flagged for before recording status, photo and place. The form should show the main condition in the name slot and the sub-condition in the date-of-birth slot, as sent by the server.

In FlorosisSchoolSubAct, when the screening type takes the school-child branch, the form fills pat_name from student.conditionName and txtDOB from student.subConditionName. The student record carries the server's main_4d and sub_4d values as main4d and sub4d. conditionName and subConditionName are probably not filled for this list, so the labels stay blank. The fix is to bind pat_name to student.main4d and txtDOB to student.sub4d. The branch already binds the neighbouring fields like txtCHR and txtBLO straight from the student, so these two should come from the student the same way. I will not add any lookup that turns a code into a description. The server already sends readable text here, so the value can go to the view as it is.

The existing test fixture sends "0" for both main_4d and sub_4d. A "0" cannot tell a correct binding apart from a stale or placeholder value, so I will change the fixture to send distinct readable strings, "Defects at birth" and "Cleft lip". The test then opens the form from the first child row and checks that pat_name shows the first string and txtDOB shows the second. The rest of the flow stays the same: it marks the child Absent, uploads the photo and submits, so the check that the form still posts School_fluorosis_child_screening_insertion keeps running.

Other places that still read conditionName or subConditionName for this screen may need a look, but the other branches (types 2 and 3) hide these rows anyway.